ProxyHandler's suspend-style entry points, `load` and the animate override, take project-specific continuation wrappers (`ContinuationHandle` and `ResultContinuation`), and DispatchRunnable casts to `SuspendTask`. Code that works with standard Kotlin coroutines cannot pass its continuations straight in. These signatures should accept the standard Kotlin `Continuation` type everywhere, so that suspension and resumption go through one consistent type.

Right now `load` takes a `ContinuationHandle`. It builds a `ConfigFlow` from the `ConfigStore`'s updates, and its comment says it returns either COROUTINE_SUSPENDED or the first value. The animation override takes a `ResultContinuation` and passes it on to `GestureAnimations.animate`. Both are really continuation-passing functions. The wrapper types only hide that, and they make callers convert or cast. I'm replacing both parameters with `kotlin.coroutines.Continuation<Any?>`, because the return type is already `Any?` and the result may be the suspension marker. I'm changing the imports to match and dropping the `ResultContinuation` import. In DispatchRunnable, case 25 also moves from `SuspendTask` to `Continuation<Any?>` before it calls `Continuations.intercepted` and `resumeWith(Result.failure(...))`.

This only works if the interfaces being overridden (`AnimationProvider` and whatever declares `load`) change their signatures the same way. `GestureAnimations.animate` has to accept a `Continuation` too, and that still needs a check. I won't keep the wrappers as type aliases, because a single standard type is the point. A test should confirm that `load` still returns either the suspended marker or the first store value. It should also confirm that the failure path in DispatchRunnable resumes the continuation with the given Throwable.